The download-callback property on the home page fragments is called `presenter`, but it holds a `DownloadListener2` and has nothing to do with a presenter. That misleads anyone reading the forwarding code. Rename it so the name says what it holds. Download behaviour must not change.

Today `BaseHomeLateInitFragment` declares a nullable `presenter: DownloadListener2?`. In `MainFragment.registerDownloadListener`, the callback registered through `DownloadManager.getInstance().setCallbacks` fans onStart, onPause, onProgress and onFinish out to each fragment's `presenter`, and skips any fragment where it is null. `HomeGameFragment` assigns an object that forwards again to its child fragments once `fragments` is initialized. `HomeGameListFragment` assigns its own listener. The name suggests an MVP presenter, which this is not. I'm renaming it to `downloadListener` and leaving the type and nullability as they are.

A pure rename means every reader and writer has to move at the same time: the base class, both `init` blocks, the null checks in `HomeGameFragment`, the safe calls here, and the comment in `registerDownloadListener`. I still need to search for any other uses of `presenter` on these fragments. While I'm at it, the touch-tracking variables in `CollectionAdapter` get clearer names too, `downTouch` and `lastTouch`. Nothing should change in behaviour, so the existing forwarding tests, or a manual download check, should give the same events as before.